The home-page settings screen calls `WorkbenchFragment.defaultTag()` for the workbench entry's tag and for the fallback current home. That call no longer matches the fragment's companion. The screen must build again. It must also keep identifying the workbench with the same tag the main tab host and settings analytics use.

Right now the settings screen builds its entry list with `WorkbenchFragment.defaultTag()`. It then reads `select_home` from `SharedPrefs`, and when nothing is saved it falls back to that same call. The workbench companion exposes `TAG` and `getTagName()`, and I'm making `TAG` non-private. `MainActivity` compares `tabhost.currentTabTag` against `WorkbenchFragment.TAG`, and `SettingsUtil.saveHomepageSetting` now matches on `WorkbenchFragment.TAG` too. So I'll use `TAG` in both places here. `getTagName()` would return the same string, but using the property directly keeps this screen consistent with those callers.

The important part is that the value matches across the app. The stored `select_home` value, the entry's tag and the tab host tag all have to be the same string, or no entry gets checked. A test should pin down two cases. With no saved preference, the workbench entry should come out checked. With the workbench tag saved, it should also be the one checked. The rest of the screen stays as it is: the empty-tag entry that the click handler never selects, and the focus-prefixed app entries.